The business details form has two problems. When someone has saved details before and opens the form again, the fields are not filled from those saved details, and the city and state values land in each other's boxes, both when the form is shown and again when Send is pressed. Also, Send accepts the department spinner's prompt as if it were a real department and passes it on. Saved details should appear in the right fields, and Send should refuse to go on until a real department is chosen.

Right now `MainActivity` fills only phone, mail and owner name, and it takes them from the intent extras. The saved `UserLoginDetails` are read into a snapshot, but most of them never reach the fields. In the `isDetailsSaved` branches, both at startup and in the click listener, `state` is written into `cityAutoText` and `city` into `stateAutoText`, so the two values swap. The button listener never checks the spinner, so position 0, which is the prompt, goes out as `referDept`. The existing test cannot catch this, because it compares the extra against `selectedItem` and would pass whatever is selected.

My plan is to fill every field except owner name from the saved details before the snapshot is taken. For phone and mail I fall back to the extras only when nothing is saved. I will swap the city and state targets in both branches. At the very top of the click listener I reject position 0 with the toast "Please select a department". Putting the check first means it also covers the saved-details path, which otherwise skips validation entirely. I prefer an index check to comparing strings against the prompt text.

For the first-time flow, the test should press Send before choosing a department and expect that toast. It should then pick position 2 and assert the literal "Information Technology" instead of reading back `selectedItem`. A new test should save details first, build the activity, and check that business name, village, state and pincode are prefilled. It should then select position 1, press Send, and expect "Computer Science" in the next intent. Finally it should confirm that village and state still hold the right values after the restore on Send, since that restore is exactly where the swap used to happen.